When a user toggles an alert account and sets a balance, the matching entry in the accounts list updates, but the currently selected account still holds the old enabled state and balance. Anything that reads the selection afterward sees stale values. The selection should reflect the new values.

Right now updateSelectedAccount builds updatedAccount by copying selectedAccount with the new enabled flag and balance. It looks up the position in accounts by matching index and replaces that entry when the index is at least 0. The comment says plainly that selectedAccount itself keeps its earlier values. So the list and the selection drift apart. Any later read of selectedAccount, or a second call to this method, starts from the stale copy. The fix is to assign updatedAccount back to selectedAccount after the list update, and to reword the comment so it says the selection takes the new values.

I assign it unconditionally, not only inside the index check. The user's edit should stick to the selection even if no list entry matched. The method still requires a non-null selection, since the !! is unchanged. A test should call updateSelectedAccount and then check that selectedAccount and the matching list entry both carry the new enabled flag and balance. A second case with no matching index should show the list unchanged but the selection updated.